Several files import types under misleading aliases. In the recipe detail mapper, for example, FeatureToggle is imported as DietaryTagDto, so readers take the names at face value and misread the code. These aliases should go, and each type should be referred to by its real name. Behaviour must not change.

In RecipeDetailMapper, app.features.FeatureToggle is imported under the alias DietaryTagDto. The private extension mapTags is declared on List<DietaryTagDto>, so it reads as if it maps dietary tags, when the receiver is really a list of feature toggles. It reads each item's featureKey to build a RecipeBannerViewModel. Other aliases in this file, such as AllergenDto as AllergenType and DeviceAccessory as DeviceAccessoryDto, at least keep the meaning. This one points somewhere else entirely. The same kind of mismatch occurs elsewhere too: AccessoryItem aliased as CreatedRecipesBridgeMapper, FirebaseExperimentObserver aliased as ActionSheetDelegate, NotificationBannerAction aliased as DeviceAction, and OrderIngredientsService aliased as ActionSheetItem.

I can either rename the aliases or drop them. Dropping them is simpler and leaves nothing to drift again. In this file I import FeatureToggle plainly and change the receiver of mapTags. Every other use of DietaryTagDto in the file probably needs the same change, so I'll search for it. Types are identical, so the compiler is the main check. Existing tests for the mapper's banner output should keep passing unchanged.